Code that holds a generic Payment cannot reach the order it pays, apply the coupon the buyer claimed, or queue attaching the payment's customer, without knowing the concrete payment class. Every payment should support these, and an applied coupon should lower what is left to pay.

Payment already offers getAvailableCoupon, but there is no way through the base type to apply that coupon or to get at the order. SingleTenderBillPayment keeps an OrderSnapshot and fixes amountDue at construction because the field is final. I want these operations declared abstract on Payment so each subclass must decide its own behaviour. Callers then avoid casting to a concrete class. A silent default in the base would be easy to miss. Other subclasses of Payment will need implementations too, and they still need a look. Anonymous test subclasses such as the one in ReceiptValidatorTest need stubs.

In SingleTenderBillPayment, applyCoupon adds a Discount built from the coupon and discountApplicationIdEnabled, so amountDue must stop being final. It is then refreshed from order.getAmountDue() so the coupon comes off the remaining balance. enqueueAttachContactTask uses getCustomerId and queues an AttachContactPostPaymentTask only when the id is not blank. That needs a RetrofitQueue and the merchant token passed through the Factory. Tests should check three things: amount due drops after a coupon is applied, no task is queued for a blank id, and exactly one task is queued otherwise.